The popup's setAdapter accepts a BaseAdapter, but handing the expandable list a plain list adapter crashes at runtime instead of working or being ignored. Calling it with a non-expandable adapter should do nothing, and an adapter that is also expandable should still be applied.

Right now setAdapter in BaseExListViewPopupWindow checks only that mExpandableListView and the adapter are non-null. It then calls mExpandableListView.setAdapter(adapter). Because the argument is typed as BaseAdapter, that call binds to the ListAdapter overload. As far as I know, ExpandableListView rejects that overload with a runtime exception that says to use the ExpandableListAdapter version. So any caller passing an ordinary BaseAdapter crashes, and even an adapter that does implement the expandable interface goes down the wrong overload.

I could change the parameter type to ExpandableListAdapter, but that changes a public signature that subclasses and callers may depend on. Instead I keep the signature and test with instanceof ExpandableListAdapter, then cast so the correct overload is chosen. The instanceof check also covers null, so a null adapter stays a no-op as before. I'll update the comment to match. Tests should cover three cases: a plain BaseAdapter leaves the view untouched without throwing, a BaseAdapter subclass implementing ExpandableListAdapter is actually set, and a null list view still does nothing.